The Webview screen that shows our terms and privacy pages, and several other classes in the app, call helpers with unclear names such as f_2.b, f_2.c and f_2.d, and AppController and InitCallback have the same problem for the network queue and ads setup. Nobody can tell what these calls do without digging, which makes the code hard to review and risky to change. The code should name the real Kotlin runtime and library APIs it relies on, so that it reads plainly. Behaviour must not change: the same pages load, the same dialogs show, and the same null failures happen.

Right now Webview.onCreate reads the "Terms" and "Privacy" extras and finds the WebView by R.id.webview. Before each use of the webView field it calls f_2.b. It calls f_2.c on the settings object with the message "myWebView!!.settings". In onPageFinished, onReceivedError and shouldOverrideUrlLoading, it calls f_2.d on each callback parameter except the int errorCode, along with that parameter's name. From how they are used, these look like the Kotlin runtime's null checks: b is a plain not-null assertion, c checks an expression value and takes a message, and d checks a parameter by name. The names themselves are unclear, and that is the whole problem. The logic around them is fine.

So this is a naming fix and not a behaviour fix. I will swap each call for the Intrinsics method I believe it matches: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Every argument and every message string stays exactly as it is. I thought about deleting the checks or switching to Objects.requireNonNull. I'm not doing either, because the exception type and message on a null value could change, and this should be a rename with no visible effect. I will also leave the odd local copies alone, such as webView2 through webView5, which re-read the field before each null check. They are harmless, and cleaning them up belongs in a separate change.

The same pattern appears in other classes, and the fix has to go across all of them together. AppController uses f_2 and the d_2 marker, plus t1, u1 and w1 types for the request queue, the request tagging and the ads initialisation. Those become RequestQueue, Request, Volley.newRequestQueue and MobileAds.initialize. InitCallback implements c_2 with a method a, which becomes OnInitializationCompleteListener.onInitializationComplete. SplashScreen's Companion takes a d_2 marker, which becomes DefaultConstructorMarker. I still need to search the project for any other remaining uses of the o5 package, and check that the Kotlin stdlib, Volley and the ads SDK are real dependencies of the build.

A few edge cases need to survive this unchanged. onPageFinished can fire more than once, so it must still check isShowing before dismissing the progress dialog. onReceivedError still shows both a toast and a dialog. shouldOverrideUrlLoading still loads the URL in the same view and returns true. If neither extra is present, nothing loads and the "Loading..." dialog stays up. That is existing behaviour, and I'm not changing it here.

A test should start Webview with the "Terms" extra and check that the vendor URL loads. It should start it with the "Privacy" extra and check that the policy URL loads. It should check that the progress dialog is dismissed once after the page finishes, even if finish fires twice. Calling the client callbacks with a null view or url should still throw. For the other classes, the project should compile cleanly, and addToRequestQueue should still tag requests with the class simple name before adding them to the queue.